The CGU screen's status observer still takes the old `Resource` wrapper. The CGU view model's login state and the keyboard states now publish `Result` values, so the observer's type no longer matches what it receives. The observer should accept and forward `Result<Unit>`, so the screen can react to acceptance progress, success and failure.

Today CguStatusObserver is a function reference bound to a CguFragment. Its invoke casts the incoming value to `Resource`, checks it for null with Intrinsics.checkNotNullParameter and passes it to CguFragment.dispatchViewState. CguViewModel's loginState is becoming a `MutableLiveData<Result<Unit>>`, and acceptCgu now posts a `Result` for loading and the converted response. Observing that LiveData through this reference would throw a ClassCastException at the `(Resource)` cast.

The fix is to retype the import, the handleCguStatus parameter and the cast to `Result`, the same way the keyboard bindings are being retyped. Wrapping each `Result` back into a `Resource` is the other option, but it would keep two state types alive. The null check stays as it is. I still need to confirm that dispatchViewState takes `Result<Unit>`. A test should post Loading, Success and Failure to loginState and check that each one reaches dispatchViewState unchanged.